Toast calls across the app go through several helpers: some files import ToastUtil from com.lanvaza.utils, and others import it from com.lanvaza.util. The project is settling on one shared ToastUtils class in com.lanvaza.utils. Every caller, including the project internal members fragment, should show its messages through that one class. Then there is one place to maintain, and the old helper can go away.

This fragment shows toasts in two places. In its error handler, a TBApiException shows the server's message through ToastUtil.showText. Any other failure shows network_error_request_data_fail through ToastUtil.showTextRes. onRequestFailed shows team_members_list_error through showTextRes. All of these calls go through com.lanvaza.utils.ToastUtil. The same rename is happening in the Java error handlers, the video preview fragments, FlutterAgent and APIErrorAction. Those files call a mix of method names (show, showRes, showToast, showToastRes, showText, showResource), so ToastUtils probably has to provide every one of them with the same signatures.

I am only switching the import and the class name here, not rewriting the calls to some other API. That keeps the change mechanical and keeps the messages the same. I still need to check that ToastUtils.showText takes a nullable String, because e.message can be null. No logic changes: the TBApiException branch and the generic-error branch stay exactly as they are. A test should check that an API exception toasts its own message, that any other throwable toasts the generic network string, and that onRequestFailed toasts the members-list error.